The font cache matches entries on the wrong fields. Lookup by render params compares something that does not reliably identify a font setup. The name-based lookup demands the extra font-name check for too broad a set of fonts. As a result, matching fonts may not be reused, or the wrong one may be. Cache hits should depend on the font's actual configuration.

Today `findByParams` walks `fonts` and returns the first `CachedFont` whose `renderFont.id` equals `renderparams.id`. The name-based lookup needs several things to match: `getLeading()` equals `f`, `renderparams.height` equals `i`, and `s` equals either `getName()` or `getFontName()`. On top of that, whenever `renderparams.source.needsEncoding()` is true, it also insists that `getFontName()` contains `s1`. I think both conditions key on the wrong property. What should decide a hit is the render options, so I compare `options` instead of `id`. I still need to confirm that `options` is a primitive and not an object, because `==` would compare references. The `s1` name check really belongs to CID fonts, so I gate it on `isCidFont()`. Otherwise a simple font that merely needs encoding fails to match its own cached entry.

I am keeping the rest of the matching as it is, rather than loosening or stacking the conditions. The callers move to the matching API at the same time: `getFontIndex`, `mapChars`, `writePrefix` and `getEffectiveValue`. Any other uses of the old names still need a check. Tests should pin down four cases. Equal options must hit. Different options must miss. A non-CID font that needs encoding must match without `s1`. A CID font must still require `s1` in its font name.